In the cashier order list, a cancelled order (status 4) shows the same "finished" label as a completed one, so members cannot tell a cancelled bill from a paid one. Cancelled orders should show their own cancelled status text, while keeping the same delete action as finished orders. A pending order's pay action should open the payment screen.

Today the bind switch in CashierOrderAdapter lets case 3 fall through into case 4, so both set statusText to cashier_status_finished and show refundButton. That fallthrough is the whole cause: status 4 is a cancelled order, not a finished one. I'll split the two cases so 3 keeps the finished string and 4 uses cashier_status_cancelled. Both still show refundButton, since deletion applies to either. The default branch stays as it is, leaving the reused row's status text. Because rows are recycled, every case needs to set its own text; the split keeps that true.

The comments are misleading too. The view ids don't match what the buttons do. confirmButton actually sends action 2, which cancels. cancelButton sends action 1, which pays. refundButton sends action 0, which deletes. I'll restate both comments in those terms rather than rename ids that layouts and tests use. The pay path and the reworked list request (limit, sort, skip, where) live in other files and probably need a look alongside this. A test should load one status 1 and one status 4 order and assert the cancelled label on the second row. It should also check the pay text on the first row's cancel_button and that clicking it starts PayActivity.